On the map screen, swiping through the driver cards in the bottom pager and coming back can show the wrong card, or fail, once pages have been destroyed and recreated. The pager assumes cards are only ever created in order and never rebuilt. A card that is swiped away and back should be built fresh for the right driver and still open login when tapped.

DriverSelecterPagerAdapter keeps a `views` list. instantiateItem appends each new page to it, then adds and returns `views.get(position)`. destroyItem removes `views.get(position)` from the pager. The comment in the code already admits this only holds while pages are made in order 0, 1, 2 and never made again. Once ViewPager destroys page 0 and asks for it again, the new view goes to the end of the list. instantiateItem then hands back the stale element at index 0, and destroyItem removes whatever sits at that index. In the fix, instantiateItem adds and returns the view it just built. destroyItem removes the `object` it is given, both from the container and from `views`, so the list only holds pages that are currently attached. I'm not switching to a position-keyed map, because the object ViewPager passes back is already the exact key. The shared static Volley queue is a separate cleanup. It belongs with the same change in Driver2Adapter.

In MapActivityTest the test takes the first card and destroys it through the adapter, then instantiates position 0 again. It checks that the result is a different object and that the pager's child count is 2 again. It destroys and rebuilds position 0 a second time, without repeating those checks, then clicks the rebuilt card and expects SouthAirLogin2 to start. That covers rebuilding, child bookkeeping, and the click wiring on a recreated page.